The search box on the works screen misbehaves in three ways. Typing a word before the works have loaded, for example with no server reachable, crashes the app instead of just showing nothing. After the fragment is resumed more than once, each keystroke starts the same search several times. And if I search "STEAM", clear the box, and type "STEAM" again, the A–Z list keeps showing every work instead of searching again. Searching should never crash, should run once per keystroke, and should filter again after the box has been cleared. The most-visited list needs the same fixes.

In PlantasSwipeListFragment the background search builds its list with new ArrayList over MuseumCache.getObras(...).values(). Before the works are loaded, getObras probably returns null, so that call throws inside the task. The empty-query branch of search already checks getObras for null, but the task does not. I will read the map into a local LinkedHashMap first and, if it is null, return the empty result list. Returning null would also avoid the crash, but the cancellation path already uses null to mean "show nothing", so an empty list keeps the two cases apart. SpeakersListFragment has the same problem with getMasVisitadas, and I will give it the same guard.

The duplicate searches come from buscar.addTextChangedListener(new TextWatcher()), which probably runs on every resume. Each resume adds a new anonymous watcher and never takes the old one off. I will keep the watcher in a field, remove the previous one before adding the new one, and assign the field inline as I add it. On the first pass the field is still null when removeTextChangedListener is called, and that is probably a harmless no-op, but I should check. I could register the listener once in onCreateView instead, but the surrounding setup depends on the resume lifecycle, so swapping the watcher is the smaller change. SpeakersListFragment needs its own field and the same swap.

The stale results come from lastQuery. The empty-query branch shows every work and returns, but it leaves lastQuery at the old word. When the same word is typed again, the equalsIgnoreCase check skips the search. I will reset lastQuery to null in that branch.

The tests should check that both lists narrow to two results, that clearing the box brings back all six, and that retyping the same word narrows both lists again. A second test should point the backend at an unreachable address, run the async tasks inline, type and then clear the box, and assert that nothing crashes and both lists stay empty.